The supply detail screen misbehaves in three ways. Tapping share crashes when the detail has no image list. The countdown for items with less than a day left speeds up or double-ticks once the rest time is set again, for example after a reload. After a failed load followed by a successful retry, the failure view stays on top of the loaded content. All three should work cleanly.

In the share branch (type == 1), the call to ShareUtils.share passes list1.get(0) without checking list1. If the response had no images, list1 is probably never filled, so share throws. I'll pass null when list1 is null and leave it to ShareUtils to handle a missing image, which I still need to confirm. An empty but non-null list would still fail on get(0); that is worth a look. In setRestTime, when left_time is under 24 * 3600, handler.sendEmptyMessage(1) posts a tick. The handler probably reposts message 1 on each tick. Calling setRestTime a second time then starts a second loop alongside the first, and the countdown runs faster. Calling handler.removeMessages(1) before posting keeps exactly one pending tick, with no need to track a "started" flag.

In the success path of the detail request, llDefault is made visible and loading invisible, but llLoadingFail is left as it was. After a failed attempt and a retry, the failure layout stays visible, so it also has to be set INVISIBLE there. Tests should cover three cases: sharing with a null image list, calling setRestTime twice and checking that only one message 1 is pending, and retrying after a failure with llLoadingFail hidden once the load succeeds.